The field that remembers which song row is currently selected is spelled m_vSongSeleted in this search list activity. The same misspelling is copied into several other list activities: hot recommendations, opera, ordered songs, and the private list. Anyone searching the code for "selected" misses it, and the typo keeps spreading as screens are copied from one another. The field should be spelled correctly, consistently across all of these activities. The behaviour must stay exactly as it is: button visibility on the selected row and focus restoration must not change.

In this activity, m_vSongSeleted holds the row view that was selected last. The item-selected listener uses it to hide the sing and store buttons on the previous row when a different view is chosen, which it checks by comparing hashCode. It then stores the new view and shows that row's buttons. The song-name button gets focus only when a store button exists in the row. The focus-change listener reads the same field and hands focus back to that row when the list regains focus. The only problem is the spelling. There is no functional defect here.

The fix is a straight rename to m_vSongSelected at the declaration and at every use. I am not restructuring anything while I do it. The selection logic is duplicated almost word for word across the activities, so pulling it into a shared helper is tempting. That would turn a mechanical rename into a behavioural change, though, and the copies already differ. OrderedSongActivity uses btnDelete, btnStore and btnFirst, and it guards focus restoration with isInLayout. Folding those differences together should be its own task.

The field is package-visible, not private, so something else in the package might reference it by name. I need to search the whole project for the old spelling: other activities, adapters, and any reflection or string references. The other activities are being renamed in the same pass so the spelling is uniform. Files I have not opened still need a look, and any leftover use of the old name should fail to compile, so the build itself catches most misses. A text search covers any string-based access.

No logic changes, so existing behaviour tests should pass unchanged. Worth pinning down are the rules already in place. Selecting a new row hides the previous row's sing and store buttons and shows them on the new one. Reselecting the same view leaves them visible. When the list regains focus, focus goes back to the remembered row. Beyond that, a clean compile and a project-wide search returning nothing for the old name are the real checks.